When playback fails over to the alternate player (message 4097), the current media player is stopped and released every time, even when a switch is already in progress. Later failures therefore tear down the fallback player. Also, changing the player type creates a new player without freeing the old one, which leaks native player resources. Playback should survive repeated errors, and player switches should not leak.

In the 4097 case, the handler stops and releases `mediaPlayer` before it checks `isSwitchingPlayer`. The first error recreates the player with type 3 and plays the current url again. If that new player also reports 4097, the guard skips the recreation, but the release has already run. That leaves a dead `mediaPlayer` that the rest of the view still uses. I'll move the stop/release inside the `!isSwitchingPlayer` branch, so teardown happens only when a replacement is actually being built.

In the player-type switch path, both branches call `PlayerFactory.create` and overwrite `mediaPlayer` without releasing the previous instance. The branch that rebuilds the surfaceView and the branch where only `playerType` differs both need a null-checked `release()` before creation. In the surface branch I'll also call `adjustSurfaceSize` after the new player exists, since the sizing probably relies on the current player. A test should send 4097 twice and confirm the type-3 player is neither stopped nor released the second time. Another test should switch player types and verify the old player's `release()` is called exactly once.